In the friend sort test, the local helper that checks whether "Character 4" appears in the friends list is a dense one-liner. It misuses `.let` to discard the search result, so it is hard to read and hard to trust. It should be plainly readable and keep the same behaviour.

Today `showsTheFriend` is an expression-bodied local function. It clears `shown` inside an `apply`, passes it to `findViewsWithText` on `page.binding.recyclerView`, and then chains `.let { shown.isNotEmpty() }`. `findViewsWithText` fills the list as a side effect. The `let` ignores its receiver and only serves to produce the Boolean, so the real work is hidden inside a scope function, and a reader could take the lambda to be inspecting the call's result.

I'll give it a block body with an explicit `Boolean` return type. It clears the list, runs the search, then returns `shown.isNotEmpty()`. I keep `apply { clear() }` so the list is reused and emptied on every poll. Without the clear, stale matches from an earlier `waitFor` iteration would make the check pass falsely. Nothing else changes: the callers in `waitFor` and the sort click after it stay as they are. There is no new behaviour for a test to pin down, so the existing test passing unchanged is the check.